In a to-do list screen, the only way to add a to-do from the app itself is the list's empty row. Once a folder has rows, there is no in-app way to add another. The HOME screen shows folders, so it never has that empty row, and adding there is not possible at all. Today the only other route is the add action that the widgets send. Users need a visible add button on every list screen that adds a to-do to the folder being viewed, including HOME.

TodoListActivity reads mFolderId from the second path segment of its intent data. Adding a to-do opens TodoEditActivity through the empty row, which probably sends an ACTION_INSERT for the folder. The j5 test shows the gap: after "Buy milk" is added from the empty row, the test can only add "Buy bread" by launching an ACTION_INSERT intent on Todos.getContentUri(2) directly, the way the widgets do, because no button in the UI does it. HOME has no empty row, so a user there cannot add anything.

I'll wire R.id.add_todo_button in onCreate so it calls startActivityForResult with ACTION_INSERT on getIntent().getData() and REQUEST_INSERT_TODO. That reuses the insert intent the empty row and the widgets already rely on, instead of building a folder URI from mFolderId. Passing the screen's own data URI means HOME adds to HOME without a special case. The layout needs the button, and that still needs a check, along with whether the result handling for REQUEST_INSERT_TODO behaves the same whichever way the edit screen was opened.

The test gets renamed to match the new path. The direct launches become clicks on the add button followed by AppDriver.follow(shopping). The test still checks that the done key saves "Buy bread" and that saving empty text adds nothing, leaving the count for content URI 2 at 2. It then pins down HOME: clicking its add button, entering "Call mom" and saving puts that row into HOME's own section, between "#" and "Go for a run", while the folder rows keep their counts.